After an order is submitted, the order page sends every booking down the vaccine path. A health check-up booking loses its online price. That price comes from the vaccine fields, so the pay sheet may never open or shows the wrong figures. A check-up or two-cancer screening booking also lands on the vaccine success page, carrying vaccine data that does not belong to it. Each order kind should be charged its own online price. The pay sheet should name the right item and know which business it pays for. Each kind should finish on its own success page with its own booking details.

Right now handleSubmitResult decides the amount due from vaccineVo alone. The base price is vaccineVo.onlinePaymentPrice when vaccineVo.pay is true and 0 otherwise. vaccineVo.serviceFee is added when the checkbox is ticked and payMode != 1. If that total is positive, status -1 opens PayBottomFragment with the vaccine name and a p3 flag built from the vaccine fields. Status 0 navigates to toReserveSuccess with vaccineItem arguments. A zero total also goes to toReserveSuccess. Nothing in the method looks at orderType.orderType, even though the same fragment handles check-ups and screenings.

The cause is that the fragment serves three kinds of order while this method only knows vaccines. A check-up has its own onlinePrice. That price is never consulted, so a paid check-up can fall into the free branch. A screening has no online price. It still ends on a success page filled with vaccineItem fields that are probably empty or stale for that flow.

My plan is to compute onlinePaymentPrice from the order type. For orderType 1 it is onlinePrice. For orderType 0 it is vaccineVo.onlinePaymentPrice, and only when vaccineVo.pay is true. Anything else, meaning screening, gets 0. Then I build the success destination once, before the payment check. Type 1 uses checkupToReserveSuccess with physicalDetails' id, depaName, name and depaCode, plus reserveType 1. Type 2 uses cancerInspectionToReserveSuccess with selectedProductRow's fields, plus reserveType 2. The vaccine direction stays the fallback. Both the status-0 branch and the free branch then navigate to that same value. That removes the duplicated vaccine navigation block and the stray println. I could branch on the order type separately inside each arm, but that would triple the navigation code, and it is easy to fix one arm and forget another.

The pay sheet also needs fixing. Its item name should be physicalDetails.name for a check-up and stay vaccineVo.name otherwise. p3 should come from the computed onlinePaymentPrice > 0 rather than the vaccine fields. I also want to pass businessType = orderType.orderType. That means PayBottomFragment.newInstance must accept that parameter, and the sheet probably needs to route payment by it. The checkupToReserveSuccess and cancerInspectionToReserveSuccess actions must exist in the nav graph with the arguments I pass, including reserveType and depaCode. I still need to check both of those files.

There are edge cases to keep in mind. The service-fee term still reads vaccineVo.serviceFee for every order type. I am leaving that as it is, so a check-up with the checkbox ticked and payMode != 1 still adds whatever that field holds. I should look at whether that checkbox is even visible for check-ups. Any resp.status other than -1 or 0 on a paid order still leaves the user on the page. A screening with the checkbox unticked always navigates straight to its success page, whatever the status.

Tests should pin down the following. A free screening booked from its home tile reaches reserve_success_fragment without a pay sheet. That page shows the product's department in its text, and its first button opens the screening's booking detail. A check-up package booked from its tile with an online price opens the pay sheet. A vaccine order still behaves as before, both with and without vaccineVo.pay. A shared helper that submits the order page, waiting for the price to render and for the button's early-tap guard to pass, would keep these tests short.